Several app behaviours fall short, and the job tests don't catch them. A mandatory update is treated like an optional one. The update prompt still offers Cancel, and Back can dismiss the download-progress dialog, so users end up on an outdated build. On the convert screen, the labels for the source and target asset types aren't checked, so it isn't clear which balance is cash and which is registered. Amounts in investment details should use two decimals, for example 500.00 rather than 500.0. An empty points page should actually show its placeholder image. The tests should pin all of this down.

Today updateCheckDownloadsNewVersion publishes version 31 on the stub server with no notion of a forced update. The test only waits for the update dialog, clicks the versionchecklib commit button and waits for the download dialog to close and the 64 KB APK to land. Nothing checks that a forced update hides the Cancel button or that the progress dialog ignores Back. I'll publish with a forced flag, `publishVersion(31, true)`, so the stub server's publishVersion needs a second parameter, and the server probably has to pass that flag through in its version response. The test will then assert that versionchecklib_version_dialog_cancel is GONE.

To exercise Back, I'll dispatch a KEYCODE_BACK down/up pair straight at the downloading Dialog and assert it still isShowing. The dialog's window isn't attached under Robolectric here, so I'll pass a fresh KeyEvent.DispatcherState instead of relying on the window's own state. Otherwise the up event wouldn't be tracked as a completed back press, and the test would pass trivially. The app side probably needs the download dialog made non-cancelable when the update is forced.

For convert(), the test only compares the two balance texts. I'll widen it to also read idTypeText and convertToTypeText and expect the cashAssets and registeredAssets strings next to 2000.00 and 3000.00. The layout or activity still needs a look to confirm those labels are actually set. Alongside this, InvestmentBean's getters will return strings formatted through Utils.getStringBlance2, so the records popup shows "500.00". RecordsJobsTest will also assert the empty-state ImageView has a drawable, not just that it's shown.